The Hindi word list has at least one entry that is shown but has no English sign name behind it, so tapping it cannot open the right sign. "Confused" has two signs, and both should appear in Hindi as परेशान (Sign 1) and परेशान (Sign 2), each opening its own sign. Every text the Hindi screen lists must lead to a real sign, and the full list should grow by one entry once the missing sign is there.

HindiActivity shows a list of Hindi texts, and tapping one looks the text up in its hashMap to get the English sign name that it hands to ClassifierResultActivity. The current test expects 775 rows, starting with "3 जी", "4जी", "ऊपर/से ऊपर" and ending with "चिडियाघर". The displayed list and the map are probably kept separately, so nothing forces them to agree. A text can be listed with no key in the map, and that is probably what happened with परेशान, where only one of the two "Confused" signs is reachable. I mean to fix the data so that both परेशान entries exist and each maps to its own "Confused (Sign N)" name. I prefer this to making the tap handler skip or fall back on a missing key, because that would hide the mismatch rather than remove it.

The tests should pin down the new total of 776 in two places: the plain listing and the list restored after clearing a search. They should also check the general rule that every row shown has a key in hashMap, so the next mismatch fails loudly. Finally, tapping each परेशान variant should open ClassifierResultActivity with "Confused (Sign 1)" or "Confused (Sign 2)" and the matching Hindi label. The first three rows and the last row should stay as they are, since the new entry should not land at either end. Other language lists probably deserve the same kind of check, and I still need to look at those.